The favourite company-list screen no longer compiles against the project's current libraries and helpers. It still calls the list adapter, load-more module, refresh layout, router, toast helpers, toolbar helper, dialog and bottom operation bars by unclear short names, fields and signatures that no longer match them. The screen should build again and keep behaving as before. That covers pull-to-refresh, paged loading with its end and failure footers, item and child-click navigation, select mode with cancel, move and select-all, and the bulk inspect and report flows. Users depend on it to manage their followed companies.

Right now the activity talks to its collaborators through names I can't read meaning into. The adapter type is `c`, its data is `a_4`, the load-more module comes from `q()` with `f()`, `g(...)`, `h()` and `j(true)`, listeners are set by assigning fields such as `f0`, `k`, `m` and `a`, and routing goes through `x.a1(...)`. The rest of the project now uses the named BaseQuickAdapter API from com.chad.library. The sibling favourite list activity and MonitorFavAdapter are switching over too, to extend or import `BaseQuickAdapter`, `LoadMoreModule` and `getData()`. So this screen has to follow along with them.

I want each call mapped to the API with the same meaning. The refresh callback becomes `setOnRefreshListener`, and `c()` on the refresh layout becomes `finishRefresh()`. `I(list)` becomes `setList`, `d(list)` becomes `addData`, and `J(recyclerView)` becomes `onAttachedToRecyclerView`. On the load-more module, `f` maps to `loadMoreComplete`, `g` to `loadMoreEnd`, `h` to `loadMoreFail` and `j` to `setEnableLoadMore`. Item and child click wiring moves to `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The click handlers take `BaseQuickAdapter`, and their item casts stay explicit because the raw adapter's `getData()` is untyped. I keep the mapping one to one, not restructuring the paging flow, so the behaviour the comments document stays exactly as it is.

Several helpers changed too. The toolbar helper now offers `showBackButton` and `setRightText`, and routing goes through `RouterUtils.INSTANCE.buildPostcard`. The plain toast now comes from `app.util.ToastUtils2`. The icon toast lives in `app.common.ToastUtils2.showIconToast`, and since the two classes share a simple name I call that one fully qualified. The dialog file now carries a `CommonDialogKt` JVM name, with `CommonDialog` as a top-level type, so I import that type directly. The bottom bars expose `selectAllListener`, `operationListener`, `moveListener` and `selectAllView` on the cancel-collection layout, and `listener` and `operationClickListener` on the double-operation layout. `cancelCollections` probably expects an `ArrayList`, so I cast `selectedEntList`, which is built as one. The registered child-click view id becomes `tv_response_time_analysis`, and the id check and the comment follow it.

A few edge cases need care. Pull-to-refresh must still skip work while `isRequesting` is set. Otherwise it re-enables load-more, resets `isLoadMore`, sets the page to 1 and reloads. Load-more while busy must answer with `loadMoreComplete` and must not advance `mCurrentPageNo`. The end-of-paging test compares `getData().size()` against the server total and passes `mCurrentPageNo <= 2` to `loadMoreEnd`. A failed load-more only marks the footer. Item clicks in select mode return early. Inspection select-all is refused when more than 20 items are loaded.

I also need to check the other files that change with this one. The adapter used here must really implement the load-more module, or `getLoadMoreModule()` will probably throw. The renamed fields on the operation layouts need to exist with those exact names. The layout for the adapter's row needs the new child-click id. The presenter's `cancelCollections` signature needs a look too.

A test should pin down four things. A refresh while idle re-enables load-more and requests page 1. A load-more reply that reaches the total calls `loadMoreEnd(true)` on page 2 and `loadMoreEnd(false)` on page 4. A child click on the registered view routes to the detail path with `entname` and `from` "0", and an empty name does nothing. Select-all state flips to "取消全选" exactly when the selected count equals the loaded data size.